In LoginConfig, three static fields have names that say nothing about what they hold. extendedText holds the user agreement URL, flagText holds the user center URL, and pendingText holds the QQ app ID. Readers need comments to follow the code, and the names invite misuse. The fields should be named for their contents, with behaviour left unchanged.

Today LoginConfig exposes extendedText, flagText and pendingText. The Javadoc comments above them, plus comments in SdkInitManager and PrivacyDialog and a label in DebugPanelActivity, reveal their meaning. SdkInitManager fills them from uiConfig.getUserAgreementUrl(), getUserCenterUrl() and the QQ config's appId. The other fields around them, such as privacyAgreementUrl and serviceUrl, are already named after their contents. I'll rename the three to userAgreementUrl, userCenterUrl and qqAppId to match. Simply adding comments is not enough, because every call site still reads the opaque name.

Because these are public static fields, every reference has to move with them. The writes are in SdkInitManager, EdfSDKManager and ApiSDKManager. The reads are in UserCenterLauncher, DebugPanelActivity, LoginContainerActivity and PrivacyDialog. PrivacyDialog compares the URL in openLink to choose the click event, and that comparison must stay on the same field. The "userAgreementUrl" placeholder string in its template replace is unrelated to the field and stays as it is. The now-redundant comment about pendingText can go. Readers of the QQ app ID still need a look. A compile is the main check. A test could confirm that clicking the user agreement link still fires EV-ClickTASP01.